The "send to TV" actions for movies and live channels always go to one fixed TV address baked into the activity. There is no way to point them at a different TV, so a test harness cannot catch these commands locally. The TV's address should be configurable.

Right now MainActivity builds a Remoteconf and calls sendCommand in two places. One sends "sendmovie" with the movie id and language. The other sends "sendtv" with the channel id. Both pass the literal "10.1.2.7" and port 7172. Because the host is a string literal in two spots, nothing outside the activity can change where these commands go. That matters for the test setup in HotelApp, which already redirects the hotel server URL to a local server and needs to do the same for the TV.

I'm moving the host into a static field on Config, next to the other settings, with the current address as its default, so production behaviour stays the same. I'm not passing it through Remoteconf's constructor, because every other setting is already read from Config. The port stays hardcoded since tests don't need to change it. HotelApp then sets the address to 127.0.0.1. A test should open a listener on 7172, trigger both actions, and check that it receives "sendmovie <id> <lang>" and "sendtv <id>". Other places that use this address still need a check.